The download code hands the OkHttp call around wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`. That is compiler runtime plumbing, and neither the Java callback nor its test should depend on it. The call should be passed and held as a plain `okhttp3.Call`, with download and cancel behaviour unchanged.

Today the test builds a `Ref.ObjectRef<Call>`, assigns the result of `client.newCall(...)` to `element`, and enqueues through `call.element`. It passes the whole ref into `FileDownloadCallback`, which keeps it as `callRef` and calls `callRef.element.cancel()` when scanning stops. Nothing reassigns the element after construction, so the indirection buys nothing. Meanwhile it ties Java code to a Kotlin class that is not meant for direct use. The callback's constructor is changing to take a `Call` directly, so the test has to follow: create the `Call` once, enqueue it, and pass that same instance to the callback. That way a cancel in the callback still reaches the running request.

The `kotlin.jvm.internal.Ref` import goes away. `NetSpeedActivity` constructs the callback too, so its call site probably needs the same update, and it likely no longer needs the `Ref` import either. The test should still pin down that a download into a missing nested directory lands at `dir/test.apk`, and that the single-thread executor finishes within 10 seconds.